A whiteboard's RecordView that gets its first layout pass before it has a size never loads its sketch. This happens, for example, when the view starts out GONE and is shown later. It stays blank for good, because the size setup never runs again once the view becomes visible. The board should wait until it actually has a non-zero width and height, then set itself up and notify its listener once, so hidden-then-shown boards work like boards that are visible from the start.

RecordView registers a global layout listener whose body runs only while init is true. Right now it clears init and removes itself from the ViewTreeObserver first, and only then reads getMeasuredWidth and getMeasuredHeight. If either is zero or less it returns early. By then the flag is already false and the listener is gone, so no later layout pass can retry, and a view laid out while GONE, which measures zero, never sets up its sketch. The existing comment even states that it is not retried.

My fix is to reorder. The listener records maxWidth and maxHeight, returns early on a zero size while keeping init true and staying registered, and only after a real size is seen does it clear init and remove itself. That keeps the run-once guarantee the comment describes: later layout passes still do not resize the sketch. Some other approach, such as hooking visibility changes, would not help because GONE is only one way to end up with a zero size. Waiting for the first non-zero measurement covers all of them. The cost is that the listener keeps firing on every pass until the view gets a size, and that is cheap.

The test should build a real activity with Robolectric, add a RecordView set to GONE, and attach a listener that captures width and height. After idling the main looper it should assert nothing loaded. Then it makes the view VISIBLE, idles again, and asserts both captured values are positive.